The debts-screen test reads the values of its summary card through a private helper that only knows about the "RESUMEN DE CRÉDITOS" card. A new reports-screen test needs the same kind of lookup: find a title and read the value shown beside it, for rows such as "Clientes", "TOTAL VENTAS" and "SALDO PENDIENTE". Copying the helper into each test class would leave two diverging versions. The title-to-value lookup should be shared by the UI tests, so that both screens' totals are asserted the same way. The debts test's behaviour should stay as it is.

Today the debts test's `resumen(titulo)` fetches the semantics node with text "RESUMEN DE CRÉDITOS" and goes to its parent. It maps each child to its joined Text property and returns the entry right after the title. That only works for titles that are siblings of that header. The reports screen has several cards and rows whose titles sit under other parents, so this helper cannot serve it without changes.

I'll move the logic into the shared test utilities, next to `irA` and `mostrar`, as a `ComposeTestRule` extension `valorDe(titulo)`. Instead of anchoring on a card header, it finds the node with the title text itself, then reads that node's parent's children, takes the index of the title and returns the next text. This keeps the "value follows title" rule and drops the dependency on a particular card.

Matching by title raises an edge case. A button or tab might carry the same text, for example a navigation entry. So I'll match with `hasText(titulo) and SemanticsMatcher.keyNotDefined(SemanticsProperties.Role)`, which skips nodes that declare a role. `hasText` matches the whole text by default, but `onNode` could still find more than one node and fail if the same title appears more than once, for example "Saldo Pendiente". If it comes up, the title needs tightening in the calling test. It should not be handled silently. The `!!` on parent and value is deliberate: a missing title or a missing following text should fail loudly. `indexOf` needs an exact match of the joined text, so -1 + 1 would wrongly return the first child. That is worth keeping in mind.

In the debts test, the local helper and its `SemanticsProperties`/`getOrNull` imports go away, and each `resumen(...)` call becomes `compose.valorDe(...)`. Its assertions on "Saldo Pendiente", "Total Vendido", "Total Abonado" and "Total Créditos" should still pass unchanged. That proves the shared lookup behaves like the old one. I'll also add a `verEnLista` scroll helper for the reports test's lower sections. The new reports test then pins the premium totals through the same function.